The legacy storage delete fragment, used on older Android versions, is hard to read and maintain. Its permission launcher, permission check, coroutine start and success/failure handling all go through helper types and methods with unclear names, so it is not obvious what each step does. I want this fragment written against the standard AndroidX fragment, activity-result and Kotlin coroutine APIs, matching the other delete fragments being moved the same way. Behaviour must not change: a missing context still removes the fragment quietly, and a permission request that cannot be launched still shows the failure toast. The permission result callback also needs a clear way to continue the deletion.

Today `startDeletion` gets its context through `n()`. If that is null, it calls `removeSelf()` and shows no toast. On SDK 28 or lower it checks WRITE_EXTERNAL_STORAGE through `j3.a_2.d`. If that check is not 0, it launches the request through a `k1.q_2` launcher. That launcher was registered via `R(...)`, with the callback passed first and an unclear `g.a_2(3)` second. The launch sits inside try/catch and is wrapped in `bb.x_2.a` or `bb.j`. If `bb.k_2.a` finds an exception, `showDeleteFailure()` runs. Every other path starts `FileFilterLambda` through `cc.z_2.s` on the lifecycle scope. Nobody can tell from those names which contract is used or what the trailing arguments mean. The base class is moving to `androidx.fragment.app.Fragment` anyway, so `n()`, `R()` and the rest no longer fit.

I am mapping each piece to its plain equivalent. The launcher becomes `registerForActivityResult` with `RequestPermission`; note that the contract now comes before `CallbackAdapter(10, this)`. It stays a field initializer so it is registered before the fragment is created. The check becomes `ContextCompat.checkSelfPermission`, and the launch becomes `launch(permission)`. The outcome becomes `Unit.INSTANCE` or `ResultKt.createFailure`, tested with `instanceof Result.Failure`. That keeps the rule that a throwing launch turns into the toast instead of propagating. The coroutine start becomes `BuildersKt.launch` with an empty context and default start, which matches the defaults the old call most likely had. I am pulling that start into its own public `deleteFiles()` method, because the permission callback has to continue the same deletion. The adapter with index 10 probably needs to call it when the permission is granted, and that still needs a look.

Tests should cover four cases: a null context removes the fragment without a toast; SDK 28 or lower without the permission launches the request; a launch that throws shows the failure; and SDK above 28, or the permission already granted, starts the deletion job directly.